The reminder presenter is a singleton that keeps a strong reference to the first activity passed to it for as long as the app runs. That activity can never be garbage-collected. The presenter should stop pinning it and should not show the plate popup over an activity that is gone or finishing.

Today getInstance stores the first caller's activity in a field, and the singleton keeps it for its whole lifetime. setupTasks hands that activity to a new PlateRemindTask, and onResult builds a VipRemindPopup on it whenever the list is non-empty and the field is non-null. Because the field is never cleared, the activity leaks. Also, if results arrive after the user has left the screen, the popup is shown on a dead window.

I will hold the activity through a WeakReference, activityWeakReference, which the constructor probably needs to populate. I keep the plain field only long enough for setupTasks to pass it to PlateRemindTask, then set it to null. In onResult I read the weak reference into a local, and I skip the popup when it is cleared or when isFinishing() is true. The class comment needs to say "held weakly". PlateRemindTask still receives the activity directly, so whether the task keeps it beyond the fetch still needs a look. A test should check that onResult shows nothing once the activity is finishing or has been collected, and that a null or empty list still shows nothing.